When a temporary repaint period is longer than the normal one, the temporary repaint never happens. The normal repaint fires first and restarts the count each time. The temporary period should actually run, and the normal repaint should pause until it has used up its count.

In `actionPerformed` the counter increments, and then two checks run in order. The temporary branch fires when `tmpModulo > 0 && counter >= tmpModulo`. The normal branch fires `frame.repaintInner()` when `counter >= modulo`. Both branches reset `counter` to 0. If `tmpModulo` is larger than `modulo`, the normal branch always reaches its threshold first and zeroes the counter. The counter then never reaches `tmpModulo`, so `times` never decrements and `frame.layoutManage.repaint()` is never called. A smaller `tmpModulo` works because the counter reaches it before `modulo`.

I am not reordering the checks or taking the minimum of the two periods. The intent is that the temporary period takes priority, so I make the normal branch conditional on `tmpModulo <= 0`. While a temporary period is active the counter simply runs to `tmpModulo`, and normal repainting resumes once `times` runs out. That depends on the hidden line in the `times <= 0` block clearing `tmpModulo`, which I still need to confirm. I also need to check the earlier path that sets `counter = modulo` so it does not interact badly. A test should use `tmpModulo` greater than `modulo` and a few `times`. It should check that the layout repaint happens exactly `times` times with no `repaintInner` calls in between, and that regular repainting comes back afterwards.